In the class group info detail presenter, the thumb-up request names its use-case instance with a cryptic abbreviation, `atuc`. It should carry a clear, descriptive name so the thumb-up flow reads plainly to whoever maintains it next. Behaviour must stay exactly as it is.

Inside ClassGroupInfoDeatilPresenter, the thumb-up path builds a request entity with the global user and school ids. It creates a ClassMomentRepoImpl and wraps both in an AddThumbupUseCase held in a local called `atuc`. It logs that object under the "presenter" tag and then executes it with a FeedSubscriber<JSONObject>, whose onFailed, per its comment, swallows errors. The only problem is the abbreviation: `atuc` means nothing until you expand it mentally. Renaming it to `useCase` fits the surrounding code, since the type already says which use case it is.

This is a purely local rename within one method. The variable is declared, logged and executed, and all three references change together. Nothing outside the method sees it, and no other file needs touching. I leave the Log.e call, the subscriber and the failure handling exactly as they are, because changing behaviour is out of scope. Compiling is enough to confirm it. No new test is needed beyond whatever already covers the thumb-up flow.